Screens are only tested after the server has answered. Nothing checks how they behave while a request is still pending. A tap on an answer, a question timer that runs out, or Back pressed before the reply arrives could crash the app or record a result. A rotated results screen is also untested. The shared test base needs a way to hold screens in that early state and to build screens by hand.

The test base starts an ApiServer before each test and stops it after. Its open helper builds the Intent from extras given as key/value pairs and launches it in one step through Robolectric.buildActivity(...).setup().get(). That fits tests that only need a finished activity. It does not fit a test that needs the ActivityController, for example to call recreate() on examresult and check that sendans goes out only once after rotation. So I am moving the Intent building into its own static intent helper. open keeps its behaviour and calls the new helper, and a test can call buildActivity itself.

For the "before the reply" state, stopping the server would make Volley fail fast, and the error path would run, so that does not work. I want a peer that accepts connections and never answers. A plain ServerSocket on port 0 does that: the OS accepts the connection into the backlog and nothing ever replies. Pointing k.i.api at it keeps every screen waiting. The socket has to be closed in stopServer, and only when a test created it. Closing it is why stopServer now throws IOException. The matching test should tap options, let the question timer expire, and press Back. It should then assert that the results prefs stay empty, that the exam does not finish, and that the category screens go back without an id.